When the senior-school news hub opens a single group's article list, tapping an article opens it, but on returning the article still looks unread. Other news lists already show read articles in the read colour. This list should do the same, so users can see what they have already opened.

Today WzhZxMainActivity.itemClick only puts the article id into an Intent and starts WzhZxDetailActivity. Nothing in that path records the article as read or refreshes the list. When the user comes back, the row keeps its unread title colour. Other news lists probably record the read state at tap time, since a test already expects news_reader_txt_1 for a read title in another list. I want this list to behave the same way.

The simplest fix is to call this.writeReader(data.getID()) before starting the detail activity, then call mAdapter.notifyDataSetChanged() so the row redraws with the read colour. Relying on the detail screen or onResume to record it would leave the list stale.

A test should start the activity with title "初升高资讯" and id "7", with AppConfig.mNewReader pointed at a cache file. After the single row is tapped, it should check that the detail activity was started and that the title text in the first row after the headers has the news_reader_txt_1 colour.